The STP fund-selection amount screen still matches on the view model's own Data/Error/Loading state classes. Its state is moving to the app-wide UiState, so the screen must read that and fill its list from the response's widgets. Tests also need to trigger the result-return step directly.

Right now the observer on viewModel.stateLiveData switches over StpFundSelectionViewModel.StpState. Only Data submits it.data.data to the adapter, while Error and Loading do nothing. The view model is probably moving to the shared UiState, as several other screens use it. In that case those StpState branches no longer fit, and the observer has to match UiState.Success instead. It then submits it.data.widgets, since the list now lives in widgets in the response model. I still need to check that stateLiveData's declared type and the response class line up with this. I use a single else branch rather than listing Idle, Loading and Failure. That keeps the existing rule that only success touches the list. The adapter stays null-safe.

returnResult is currently private. I am making it public so it can be called from outside the activity, probably from a test. It still turns empty text into 0 and sets the amount and benefitList extras. A test should check that a Success value submits its widgets and that a non-success value leaves the current list alone. It should also call returnResult with an empty field and check that the amount extra comes out as 0.